The receiving-entry screen is hard to read and maintain. Its activity base class, list adapter, view holder, swipe callback, divider, swipe decorator and toolbar calls all go through short, unclear names such as `a.b.k.h`, `RecyclerView.e`, `a(...)`, `o.g` and `d.a.a.a.a.a_2`. Nobody can tell which framework method each override implements. The list layout manager is also built without a context.

I want the screen written against the ordinary AndroidX RecyclerView, AppCompat and swipe-decorator APIs. It should behave exactly as it does now: the same rows, swipe-to-delete and swipe-to-edit, colours, icons and toolbar.

This activity extends `a.b.k.h`, and its adapter and swipe-callback hooks are reached through one-letter names. In `ItemAdapter`, `a(ViewGroup, int)` inflates `inventory_receiving_row`, `a(a0, int)` binds name, quantity and amount, and `a()` returns `items.size()`. The swipe callback is an `o.g(0, 12)` with three overloads of `a`. One returns false for moves. One reads `viewHolder.c()` as the position and then either launches `Inventory_Receiving_Add` for direction 8 or deletes and calls `itemAdapter.d(position)`. The third draws a decorator before calling `super.a`. None of this says what it overrides, so a reader has to guess which method is onCreateViewHolder and which is onSwiped. Any change to the swipe handling is risky.

I read each override by its signature and body. The `(ViewGroup, int)` method returning a holder is onCreateViewHolder, the `(holder, int)` binder is onBindViewHolder, and the no-arg int is getItemCount. On the callback, the boolean three-argument one is onMove, the `(holder, int)` one is onSwiped, and the canvas one is onChildDraw. `c()` on the holder is getAdapterPosition, and `d(int)` after a removal is notifyItemRemoved. On the decorator, the four fields are set as colour, icon, colour, icon for delete and then edit, and `a()` draws. They map onto the left background colour, left icon, right background colour, right icon and decorate. The colour and drawable lookups map onto `ContextCompat.getColor` and `ContextCompat.getDrawable`. In onCreate, `a(toolbar)` becomes setSupportActionBar, `i().a("")` becomes setTitle, and `i().c(true)` becomes setDisplayHomeAsUpEnabled. The divider `l` becomes DividerItemDecoration, added via addItemDecoration, and `new o(swipeCallback).a(recyclerView)` becomes attachToRecyclerView.

I considered going further and replacing the literals 12, 4 and 8 with named direction constants, and the orientation `1` with a named value. I am keeping the literals. This pass should change names only, and the existing comments already explain that 4 and 8 sum to the 12 passed to the callback. The one deliberate behavioural correction is the layout manager. The standard LinearLayoutManager constructor takes a context first, so it becomes `new LinearLayoutManager(this, 1, false)`.

The edge case I must not disturb is ordering in onSwiped. The position has to be read before the list is modified, and the temp id before removal, because removal shifts later rows. notifyItemRemoved must still receive that captured position. `Objects.requireNonNull` stays around the first support action bar access. The later setDisplayHomeAsUpEnabled call relies on it already having been checked.

Sibling screens use the same pattern, including the write-off and count screens. They need the same translation, including AlertDialog.Builder in place of `g.a_2`. Leftover imports such as `a.b.k.k` still need a look. The build probably also needs the swipe-decorator library declared under its real package, and I should check that.

For testing, the screen must compile against stock AndroidX. The list should show one divider-separated row per item. Swiping left should delete the row from rr_temp and animate its removal. Swiping right should open the add screen for that row. Both swipes should draw the delete and edit colours and icons. The toolbar should show an empty title, a white title colour, the overflow icon and a working back arrow.